The executor that runs the blocking advertising ID lookup is called "cached", which suggests a cached thread pool. In fact it is a single-thread executor dedicated to ADID work. Readers are misled about its threading behaviour, so its name and description should say what it actually does.

Right now `NPAExecutorService` builds `cachedExecutorService` with `Executors.newSingleThreadScheduledExecutor(threadFactory)`. `NPAScheduler` picks it up through `getCachedExecutorService()`, and `submitADID()` submits the blocking `AdvertisingIdClient.getAdvertisingIdInfo` call to it. The name points to `Executors.newCachedThreadPool`, which grows threads on demand. Anyone reading the `submitADID` comment ("runs on the cached executor") could reasonably assume lookups run in parallel. They actually run one at a time, in order, as the class comment in `NPAExecutorService` already says for cached work.

I could make the pool really cached so it matches the name. But that changes behaviour the ADID path probably doesn't need, and serialised lookups are easier to reason about. So I'll rename instead: the field, the getter, the `NPAScheduler` field and the two comments become `adidExecutorService`, `getAdidExecutorService()` and "its own executor". The getter is public, so I still need to search the project for other callers of `getCachedExecutorService` or the scheduler's public field and update them. A test should check that the getter returns a non-null executor and that `submitADID()` still returns a Future that completes.